The timeline object's public methods are named inconsistently. Different editing screens use different verbs for the same kind of operation, such as saving an undo step, storing an object or reading a track list. This makes the API hard to learn and easy to misuse. The watermark screen should follow the timeline's unified naming. Restoring, clearing, adding and updating a custom watermark must behave exactly as before.

In this fragment, restoreWatermark clears the current watermark. If a snapshotInfo exists, it re-applies it through the timeline's applyCustomWatermark(snapshotInfo, false) and then refreshes the clip state and selection. On confirm, the fragment handles three cases through setCustomWatermark. If a snapshot exists but there is no current info, it passes null to clear the watermark. If there is no snapshot but current info exists, it stores currentInfo. If both exist, it stores currentInfo only when modified is true. The timeline's methods are being renamed across the editor, so this caller has to switch to the new names: setWatermarkInfo for the restore and changeWatermark for the three confirm branches.

I could keep the old names as aliases. I'd rather not, because that leaves two entry points per operation, which is the inconsistency we are removing. The arguments and branch conditions stay the same, including the false flag and the null used to clear. Every other caller of the old names still needs a look. A test should check that cancel restores the snapshot, removing a watermark clears it, and an unmodified existing watermark is not rewritten.